The service tests only check that numbers survive a save and read. Two user-facing promises have no coverage. First, switching a rule on must be refused, with the right error, when the rule lacks a phone message or SMS message, when its reply time is already over or cannot be valid, or when the rule does not exist; a refused rule must stay off and leave no activation record. Second, copying a rule that is on must give a copy that is off, keeps every number list, and leaves the original on. The number-filling helper should also be usable from the reply-flow tests.

Right now SmsReplyServiceTest builds rules, saves them through SmsReplyService.insertOrUpdate and checks that reading them back gives the same numbers. It has a private helper, set, that calls setX(value) by reflection for each property and value pair, the way the number screens fill a picked number. It never calls switchSmsReplyActivateStatus or copy, so nothing pins down what those do with bad rules or with rules that are on.

For switching on, I want one table-driven test rather than five near-identical methods. Each row pairs a rule with the exception class I expect. The rows are: a rule whose phone message is an empty string, expecting NoPhoneMessageException; a rule whose SMS message is null, expecting NoSmsMessageException; an expired-after rule with zero milliseconds, expecting ReplyDateTimeInvalidException; a period that started two hours ago and ended one hour ago, expecting ReplyDateTimeExpiredException; and a period that starts two hours from now but ends one hour from now. That last row is the odd one. Its end comes before its start, and I still expect ReplyDateTimeExpiredException, not the invalid one. Probably the service only asks whether the end is already past the start or the present. The test should record that behaviour as it stands. Using the empty string for one message and null for the other covers both ways a message can be missing.

For each row I insert the rule and take the id from the returned Uri with ContentUris.parseId. Then I assert that the switch throws, that read(id).getIsActivated() is false, and that getActivationRecordId(id) is null. Those last two checks matter most. A refusal that throws but has already flipped the flag, or written an activation record, would leave a rule half on. I finish with Long.MAX_VALUE as an id that cannot exist and expect SmsReplyNotExistException. The table holds Class objects as Object, so passing them to assertThrows needs an unchecked cast. That is acceptable in a test.

For building rules I reuse what exists. SmsReplyReplyServiceTest.newRule() gives a complete rule that I can spoil one field at a time. SmsReplySetup.rule(mode) gives a rule in a chosen reply-date-time mode. A small private period(start, end) helper sets the period start and end dates so the two period rows stay readable. The times come from System.currentTimeMillis() with an hour as the unit, far enough from now that timing cannot flip the outcome.

For copying, I take newRule(), add a user-input none-reply number and a user-input reply-to-specific number through set, and switch it on with SmsReplySetup.switchOn. I copy it and read the copy from the Uri that copy returns. Then I assert three things: the copy is off, assertSameNumbers holds between the original and the copy, and the original is still on. This catches a copy that carries over the activated flag, drops a number list, or disturbs the source rule.

Outside this file, the reply-flow test in SmsReplyReplyServiceTest wants to fill ResponseNumberFromUserInput, ReplyToSpecificNumberFromContact and similar numbers the same way, so it can check which senders each kind of number answers. Rather than copy the reflection helper, I make set public here and import it statically there. The two test classes then depend on each other's helpers, which is acceptable for test code.